The comment above the reset-lock result mapping in the `execResetLock` callback is wordy. It opens with "Worked example:" and wraps awkwardly onto a second line. It should be a single concise line that still states how result codes map to the string sent to React Native.

In the `LockBtExecuteCallBack` passed to `execResetLock`, the `result` method turns the integer `result` into a string `code`. A value of 0 becomes "1", and any other value is converted to its own decimal string. The code and message are then sent to React Native under the "resetLockResult" event. The comment above that line is accurate: 0 gives "1", 1 gives "1", 5 gives "5". Its only problems are the "Worked example:" label and a line break that leaves "5". alone on its own line.

I'm only tightening the comment wording. The examples stay the same because they correctly describe the ternary, including the fact that 0 and 1 both map to "1". The mapping logic, the `sendCodeAndMsgToRN` call and the event name all stay untouched. Since behaviour doesn't change, nothing new needs testing, and there is nothing else to update alongside it.